Every fragment built on the base fragment has to override an abstract, upper-case property named VM, even screens with no view model, which must still write it out just to return null. The name also breaks Kotlin naming conventions. We want a conventionally named view-model property that screens without a view model can simply leave out, while each screen keeps its current observers and actions.

Right now the base fragment declares abstract val VM: BaseViewModel?, and it uses VM in its own setupViewModel, in the teardown that removes the error and loading observers, and in the retry callback for the error dialog. OtpSignUpFragment overrides VM to return its Koin viewModel, calls VM?.verify and VM?.resend in its setupView, and calls VM?.apply in its setupViewModel. AboutFragment overrides it only to return null. I plan to replace this with an open vm property that returns null by default, plus an open getVM() that returns vm by default. That way a subclass can supply its view model either way, and the base class always reads it through getVM(). I am not keeping an abstract property because that is what forces the empty override.

This is a rename with no change in behaviour, so every subclass that overrides VM has to switch to override val vm. That covers OtpSignUpFragment, Splash, About, Invite, LocationsList, Recalibration, SensorConsumption, ConnectWifiSetup, and probably others I still need to find. Covariant overrides such as vm: OtpViewModel still work against the open BaseViewModel? property. A test should confirm that the OTP confirm button still calls verify with SIGN_UP only when validation passes, and that a fragment with no view model runs its lifecycle without crashing.